StateUpdater's field and local names obscure what the code does. The field that holds the NativeWebViewHolder is called `session`. Inside `invoke` the locals are `i`, `l` and `booleanValue`, and the same holder is called both `webController` and `controller`. It takes real effort to see that the Long is a navigation nonce and that the boolean in the start branch marks a same-URL reload. Neighbouring callbacks that take the same holder have the same problem. I want the names to say what the values mean so this logic is easier to review, and the behaviour must stay exactly the same.

StateUpdater is a two-argument function object with a `mode`. In mode 0 it records a page start. The flag arrives as a Boolean, and when it is true it calls `trimHistory` and leaves `pageFinished` set to true. Either way it increments `generation`, clears `readyGeneration`, sets `loading` and `pageStarted`, stores the Long in `pageStartedAt`, and resets the route fields and `readySignalled`. In the default mode it handles a ready report. If `pageStarted` is set, the stored `pageStartedAt` is non-null and equal to the reported value, and either `pageFinished` is false or `routeReady` is true, it clears the loading flags and copies `generation` into `readyGeneration`. The comments already describe this as nonce matching, but the code calls the Long `l`, the flag `booleanValue`, and the holder `webController` in one branch and `controller` in the other, all read from a field named `session`.

This is a rename only. The field becomes `holder` to match its type, and the constructor parameter becomes `holder` as well. The Long becomes `nonce`, the start flag `sameUrlReload`, and the ready report's long `reportedNonce`. I'm dropping `int i` and switching on `this.mode` directly. In the ready branch I'll call the local `readyHolder`, because `holder` is already a local declared in case 0. Switch cases share one scope in Java, so reusing `holder` in the default branch would fail to compile. I'm keeping the `nonce.getClass()` null check at the start of case 0 so a null value still throws in the same place. I'm not changing the structure, such as splitting the class per mode, because that would change construction sites and make the review harder.

`holder` is a public final field, so anything reading `StateUpdater.session` elsewhere has to switch to `holder`. I still need to search the project for those reads. The same cleanup should cover the sibling callbacks that hold the same holder. TimeoutFinishCallback, ResumeTask, PendingLaunchRunnable and ProbeTimeoutRunnable all rename `session` or `webState` to `holder`. The vague longs become `token` and `pageToken`, matching the parameter order of `isCurrentPageToken`, and the invoke locals get the names `reason` and `timedOut`.

Nothing in the logic changes, so no new behaviour needs testing. The existing tests should pin down these points. A start with the flag true trims history and leaves `pageFinished` true. A ready report with the matching nonce and routeReady false after a start with the flag true leaves the navigation pending, as in the nonce 7 example in the comment. A matching nonce with routeReady true, or any matching report when `pageFinished` is false, sets `readyGeneration` to the current generation. A mismatched or null stored nonce changes nothing.